The URL whitelist settings object has been reshaped: its enable switch and its host list now go by different names. The deep-link whitelist checks still read the old fields. They need to follow the new settings shape so whitelist gating keeps behaving the same for deep links and ordinary URLs.

Right now `checkUrlWhiteList` decides whether remote gating is on. For deep links it ANDs `DebugPanelSharedPs.urlWhiteListEnabled` with `HSettings.urlWhiteListSetting().enable`. For other URLs it takes that `enable` flag alone. `isHostWhiteListed` then runs `isHostMatched` against the entries in `whiteList` until one matches, and returns false when the URI has no host. The setting now exposes `enableWhitelistUrl` and `whitelistUrl`. The deep-link handler is also being moved onto those names, away from `isEnabled()` and `hostSuffixes()`. The simplest fix is a straight rename of the two field reads, leaving the logic alone. I don't want to add adapter accessors on the setting, because that would keep two names for the same thing.

The missing-host case and the debug-panel override have to behave exactly as before. A test should check four things. The check passes when the remote flag is off. A listed host passes when the flag is on. An unlisted host fails. A URI with no host is rejected when whitelisting is enabled. I still need to look at other callers of the old field names, and at how the config is deserialized.